Each handwriting pad starts its own background thread, and that thread keeps running after the pad is released, for example after the user sends a drawing. Repeated use piles up idle threads. Releasing the pad should make its handwriting thread finish.

The release path in HandWrite clears configs and sets handHandler to null, then calls System.gc(). Dropping the reference does nothing to the thread behind the handler. That thread's looper keeps spinning, so the thread stays alive for good. The cleanest fix is to quit handHandler.sLooper just before nulling the handler. Quitting the looper makes its loop return, and the thread then ends by itself. Interrupting the thread or waiting on GC would not stop a live looper. The ordering matters: the quit has to come while handHandler is still non-null. Any messages still queued are dropped, which is probably fine since release already disables focus and touch handling.

In MediaTest, the test should snapshot the threads before building the paint screen. It should then find exactly one new thread named "handdraw" and draw a line. Next it clicks ibnPaintSend, which should trigger release. Finally it joins that thread with a timeout and asserts it is no longer alive.